The playback model classes, LPAnswerModel among them, tag their JSON field names with an annotation imported from `en.c_2`, a package whose name says nothing about its purpose. Readers cannot tell what maps the snake_case keys to the fields. The models should use the standard Gson field-naming annotation so the JSON mapping is plain to see, while the wire names stay exactly as they are.

Today LPAnswerModel marks fields such as messageType, timeStart, isShowAnswer and the user count fields with `@c_2("...")`, imported from `en.c_2`. What `c_2` is remains unclear. Judging by its single string argument and how it is used, it probably plays the role of Gson's SerializedName. The same pattern appears in many sibling models: LPAnswerEndModel, LPResRoomModel, LPMessageModel, LPShortResult, MessageSendBean and ShapeMessageBase.

I'll replace the import with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the JSON mapping does not change. Fields without annotations, such as id, type, duration and options, stay as they are. Other files still import `en.c_2` and need the same swap. ShapeMessageBase also uses `dn.n_2`, which I'll leave for now. Before I rely on Gson, I still need to check that the project's serializer actually honors SerializedName. A round-trip test should deserialize a payload with keys like "time_start" and "is_show_correct_answer" and confirm that the fields fill in.